The instrumented screen tests check values and navigation but never check whether what the user sees can actually be read. A screen could regress so that text is unreadable and every test would still pass. The payment summary flow and the other screen tests should fail when a rendered screen stops being readable.

The payment summary tests sign in and wait for the checkout button to be enabled and to show "1,000.00". After that they drive checkout, or the cancel dialog, and assert on navigation arguments and the wallet balance. Nothing inspects the rendered views for readability. The shared helper AppHarness is probably where such a check belongs, so I will call one readability assertion on the activity rather than write view-walking code in each test. That helper still needs a look to confirm what it checks.

The check has to run once the screen has settled. That means after the waitUntil on the checkout button, after the post-payment assertions, and after the CancelApplicationDialog has a view but before btnYes is tapped, so the dialog is covered too. The same call should also go into the other screen tests: review, details, search, payment and properties. The details tests currently discard the activity from openDetails and need to keep it so they can pass it in.